In the asynchronous proxy methods of Logger_3_1_1_Proxy, a parameter-encoding failure is reported to rsp.onFailure, and then the RPC is sent anyway with the incomplete params. The caller can end up with two callbacks for one request: the failure, then whatever the server replies to the partial request. The partial request also reaches the device, where it may act on missing or wrong arguments. When encoding fails, the caller should get exactly one failure callback and no request should be sent. The same fix is wanted across the other generated-style proxies that share this pattern.

Every asynchronous method in Logger_3_1_1_Proxy follows the same pattern. It builds a JSONObject of params inside a try block, and if anything throws, it calls rsp.onFailure(ex) in the catch. Control then falls out of the catch and reaches return this.rpcCall(...) with whatever params holds at that point. This affects setSettings, getTimeStamps, getSensorRecords, getPeripheralDeviceRecords, getSensorTimedRecords, getPeripheralDeviceTimedRecords, setLoggedSensors, enableSensors, disableSensors, isSensorEnabled, isSlotEnabled and getLogRow. Several of them carry comments that describe this exact behaviour, and one tells callers to tolerate a second callback, so it is known and documented rather than accidental.

The cause is a missing early exit in the catch blocks. Once onFailure has fired, the request has already been settled from the caller's point of view. Issuing the RPC anyway breaks the one-outcome-per-request contract of AsyncRpcResponse. It also sends a half-built call. In getSensorRecords, for example, a throw partway leaves only the keys put before the failure, so the device receives a request missing recid or count.

The smallest fix that matches the method signature is to return null from each catch right after onFailure. The methods return AsyncRequest, and there is no request to hand back when nothing was sent. I considered two alternatives. One is to rethrow, but that changes the callback-based error path callers already rely on. The other is to move rpcCall inside the try, but then exceptions from rpcCall itself would be routed into onFailure and could double-report in a different way. Returning null keeps the failure callback as the single signal. The one edge case is callers that dereference the returned AsyncRequest, for cancellation or similar, without a null check. Those probably need a look. Today they always get a non-null value, and after the fix they get null on this failure path.

The stale comments have to be rewritten too. Each one currently says the call is still sent, and some say that rsp may see a second callback. That would become false, so each should say that null is returned and rpcCall is not reached. The setLoggedSensors comment refers to "the other asynchronous setters", and it stays consistent only if every proxy is fixed the same way. The same pattern exists in GatewayMgr_Proxy, DisplayControl_1_0_1_Proxy and DisplayControl_2_0_0_Proxy, Inlet_Proxy, OutletGroupManager_1_1_10_Proxy, LdapManager_5_0_0_Proxy, both OverCurrentProtector proxies, and NumericSensor_4_0_6_Proxy. I will apply the same return in each.

In Sensor_3_0_0_Proxy.setType, the catch body needs checking to see whether it already returns. I will make its comment state that null is returned without reaching rpcCall, adding the return if it is missing. Other proxies beyond these likely share the pattern, so a project-wide search for catch blocks ending in onFailure followed by a fall-through to rpcCall is worthwhile.

A test should force an encode failure, for instance a codec that throws or a settings object that cannot encode, on a proxy whose transport is mocked. It should assert four things: rsp.onFailure is called exactly once, onSuccess is never called, the transport never receives an RPC, and the method returns null. A companion case with valid arguments should confirm the request is still sent with all expected keys and a non-null AsyncRequest is returned.